Each backend-driven test class (login flow, launcher, booking flow, view-state restore, the account, hotel and activity-tour API tests, and others) carries its own copy of the same lifecycle code. It creates a BackendServer in a @Before method and stops it in an @After method. Some copies call start() and others call start(BackendServer.DEFAULT_PORT). I want one shared, reusable way for a test class to get a running backend, so the setup lives in one place and stays consistent across all these tests.

Today LoginFlowTest holds a private BackendServer field. startBackend() builds it and calls start() with no port, and stopBackend() calls stop(). The test reads the OTP through mBackend.getLastOtp(MOBILE). AccountApiTest, ActivityTourApiTest and HotelsApiTest carry the same pair of methods but pass BackendServer.DEFAULT_PORT explicitly, so the copies have already drifted. Any change to how the backend starts would have to be repeated across every one of them.

I'll add a JUnit rule, BackendRule in com.renvofen, and have each class declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes already carry @RunWith(RobolectricTestRunner.class) and otherwise stand alone. A rule composes without forcing an inheritance chain, and it guarantees stop runs even when a test fails. The rule should expose the underlying server through a server() accessor, because tests like this one and AccountApiTest need getLastOtp. Those call sites become mBackend.server().getLastOtp(...). I'll keep the field names mBackend and mServer so the rest of each file is untouched.

The rule needs to pick one start behaviour for all callers. I still need to check whether start() and start(DEFAULT_PORT) differ, so the app's configured base URL still reaches the server. Every migrated class drops its org.junit.After, org.junit.Before and backend.BackendServer imports. The existing tests, the OTP sign-up flow especially, are the check that the rule starts the server before each test and stops it afterwards.